In the requested-enchantment selection screen, clicks on the enchantment list are matched to rows using hard-coded pixel numbers. If the row sizes used for drawing change, clicks can land on the wrong row or miss. Clicking should always toggle the enchantment under the cursor, matching the drawn rows.

Right now the click handler walks the visible slice of visibleEnchantments, starting at scrollOffset. It places each row at listTop + i * 27 and counts a hit when the mouse is inside the horizontal band from panelLeft + 20 to panelLeft + PANEL_WIDTH - 160, with mouseY from rowTop up to (not including) rowTop + 24. The 27 and 24 are literals that only stay right if they match whatever spacing and background height the list is drawn with. I'll switch them to ROW_HEIGHT and ROW_HEIGHT_BACKGROUND so rendering and hit-testing share one source of truth. I still need to check that the render path uses those same names, and to look for other places with a literal 27 or 24, such as scroll limits.

The horizontal bounds stay as they are. This is the same kind of cleanup as swapping NBT type 10 for Tag.TAG_COMPOUND in VillagerSavedData. A test should confirm that a click inside a row's background toggles the holder at scrollOffset + i, and that a click in the gap between one background's bottom and the next row's top toggles nothing.